The presenters are inconsistent about how they name the error parameter in their RxJava subscriber callbacks. In AnchorPresenter, and in its sibling presenters such as HomePresenter, OcrTokenPresenter and CreationPresenter, every onError override calls its Throwable "th". The wanted outcome is a single convention, "e", used across these presenters. That makes the callbacks uniform and easier to read and search. Nothing about error handling or user-visible behaviour should change.

In AnchorPresenter, each request wraps an anonymous subscriber. Each one overrides onError(Throwable th), forwards the throwable to super.onError(th), and in one case also calls AnchorPresenter.this.mView.dismissLoadingDialog(). There is no bug here. The name "th" is simply out of step with the "e" convention I want across the presenter layer, and the sibling presenters carry the same name in their onError overrides, so I am renaming the parameter there too. A parameter rename is purely local to each method. It changes neither the override signature nor dispatch, so the base subscriber's handling still runs exactly as before. The dismissLoadingDialog call stays where it is, right after the super call.

The only thing I have to check is that no enclosing scope already has a variable named "e" that the new parameter would shadow or clash with inside these anonymous classes. In the bodies I am touching, the only names used are the parameter and the mView calls, so the rename is mechanical. I have to update every use inside each body, including the printStackTrace and getMessage calls in the other presenters, so no stale "th" remains. No test can tell the old and new code apart beyond compiling. An existing test that triggers an error path and checks the loading dialog is still dismissed would confirm nothing regressed.